Base war rooms (game type 16) get no in-game overlay. The floating game frame knows red-blue, reckless hero, assassin, lords fight, endless and the other modes, but it has no entry for base war. A player in that mode sees no match status, resources, timer or reward over the game. The frame should recognise base war and show its overlay like the other modes do.

The frame window picks its overlay from a switch on the game type. Each supported mode has an int constant: RED_BLUE 12, WAR_OF_VOCATIONS 13, RECKLESS_HERO 15, ASSASSIN 17, LORDS_FIGHT 20, ENDLESS 21. Each constant maps to a layer or main frame built from the activity. Type 16 sits unused between reckless hero and assassin, so a base war room probably falls through to whatever default the switch has and gets none of the new basewar views.

The fix follows the pattern already in the switch. I add a BASE_WAR = 16 constant next to its neighbours and a case that returns new BaseWarMainFrame(activity), then import the class. The other views live in the basewar package: GameTimer, ProgressView, ResourceView, RewardView, plus FrameManager and ProgressDialog. So the main frame is where they get put together, and it has to satisfy whatever type this method returns, the same as AssassinMainFrame. I should check that 16 is really the id the server sends for base war. A test should pin that type 16 yields a BaseWarMainFrame, and that the existing types still map to their own frames.